The chat screen's image and voice handling has several rough edges. On older Android versions, picking images can push the total past the three-image limit when some images are already queued. If preparing an image for upload throws, the upload queue stalls and the image never shows as failed. A voice image error clears the wrong URL, and in-flight network work keeps running after the screen is closed. All of these should behave correctly.

In the low-version branch of the picker callback, the code checks only `uris.size() <= 3` and otherwise takes `uris.subList(0, 3)`. It ignores the images already in `imageBeanList`, so the combined count can go over three. I'll compare `uris.size() + imageBeanList.size()` against 3 and cut the sublist to `3 - imageBeanList.size()`. That value can go negative if the list already holds more than three, so I clamp it at zero with `Math.max` to keep `subList` from throwing. The toast still fires in that case. In the compress/sign path, the catch block just prints the stack trace. `UPLOADING` stays true, the current bean is never marked, and `putImageToService()` is never called again, so the queue hangs. I'll mirror the failure handling the code probably already uses elsewhere: reset `UPLOADING`, set the bean's state to 2 and `ImageUploadState.UPLOADFAIL`, advance `currentPosition` and `upLoadImagePosition`, and recurse so the remaining images still upload.

In the voice upload callback, the else branch clears `chatImageUrl` instead of `voiceImageUrl`, which looks like a copy slip. Finally, `onDestroy` should dispose `getSignDisposable` and `uploadDispose` when they are non-null, so callbacks don't reach a dead activity. Tests should cover these cases:
- picking with 2 already queued on an older device yields 1
- picking with 3 queued yields 0 without a crash
- a thrown exception marks that image failed and moves on to the next